Phones on mobile data are reported as offline. When the device has an LTE (or other cellular) connection, the app's connected check still says it is not connected, so features gated on connectivity break for mobile users. Any active mobile connection should count as connected, just like Wi-Fi.

NetworkType.isConnected calls getNetworkType and sets the shared connected field to true only when the result is exactly "WIFI" or "MOBILE NETWORK". For a mobile connection, though, getNetworkType probably returns generation labels such as "2G", "3G", "LTE" or "UNKNOWN" rather than "MOBILE NETWORK". The info screen already shows "LTE" for a mobile LTE connection, which points the same way. So mobile users always fall into the else branch, and connected becomes false.

I'll make the check accept "WIFI" plus the mobile labels "2G", "3G", "LTE" and "UNKNOWN", with null still meaning not connected. I'll update the KDoc to match. Any other label getNetworkType can return for mobile still needs a check against that list. I'll add a Robolectric test in NetworkInfoActivityTest. It connects a TYPE_MOBILE network with NETWORK_TYPE_LTE and asserts that NetworkType.isConnected(app) returns true. That pins down the case that fails today.